The constructor null checks in ProductHistoryViewHolder call an unclear helper, Intrinsics.e from package u4, and other dependency holders use a similar one, u4.j_2.e. It is hard to tell what these checks do. They should use the standard Kotlin parameter null check so the intent is clear and consistent with the other classes.

Right now the ProductHistoryViewHolder constructor passes resources, dateUtils, currencyUtils and errorLogger to Intrinsics.e from the u4 package, each with the parameter name as a string. Only then does it build its ChangeEventFormatter. The name says nothing about what the call does. Classes like SaleCsvFormatter, CreditUiHelper and MalariaScreenDependencies use the same sort of call, either u4.Intrinsics.e or u4.j_2.e, so this is one cleanup across many files and not a single fix.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I won't write hand-made null checks, because every sibling class is moving to the Kotlin call and this file should match them. The order of the checks and the formatter construction stay the same. The view parameter and the detailed flag still get no check. A test should pass null for one of the checked parameters and expect a failure whose message names that parameter. After that, the u4 helpers probably need a look in case anything else still uses them.